On the refund request screen, tapping the refund button while no reason is chosen shows "请选择原因". That is correct, but nothing pins down that typed description text alone still gets the same prompt. Without a picked reason, the screen should keep refusing and show "请选择原因", whatever has been typed.

Today the refund test taps R.id.act_home_mine_refund_btn on an empty form and expects "请选择原因". It then picks the second reason from the popup and only after that types "菜叶发黄" into act_home_index_crowd_send_edit. So the case where the description is filled but no reason is picked never runs. A check that looks at any non-empty input, or lets the description stand in for the reason, would slip through unnoticed.

I'll have the test type the description first and tap the button again, expecting the same toast while act_home_text_choose is still unchosen. Then it opens the popup and picks the reason as before. The later typing step goes away because the text is already there, so the rest of the flow with the images sees the same state as before. Whether the screen really blocks this case still needs a check against the activity's validation. If it doesn't, the activity needs fixing too.